The resource ID constants for views, menu items and strings have short, meaningless names such as l8, m8, n8 and ec. In the EPG fragment it is impossible to tell at a glance which menu item is "today", which is the previous day and which is the next day, or what the view inside the today action view holds. This makes the day-navigation code hard to read and easy to get wrong. The wanted outcome is descriptive names for these IDs, used consistently across the app, with no change in behaviour.

EpgFragment looks up its three day-navigation menu items by ResourceIds.l8, n8 and m8 when the toolbar menu is inflated. It compares the same three constants again in handleMenuItem to decide whether a press means today, previous day or next day. It also finds the day-number TextView in the today item's action view through ResourceIds.ec, then fills it with the current day of month. The logic is correct as it stands, but I can only tell which ID is which by reading what each branch does. If someone swapped m8 and n8, the fragment would navigate backwards on a forwards press, and nothing in the names would show the mistake.

I am renaming the constants to what they identify: menuToday, menuPreviousDay, menuNextDay and todayDayNumber. I prefer this to adding comments at each use, because the constants are used in both the lookup and the dispatch, and a comment would have to be repeated and kept in sync in both places. Keeping the raw values and adding local aliases in the fragment would leave other users of the same IDs no clearer.

Other classes that use ResourceIds get the same treatment. PackageSelection and PackageSelectionPlayer now share packageRecyclerView. MainActivity gets appBarLayout, radioPlayerView, bottomNavContainer and the other views it binds. PromotionDetailFragment's string IDs become names like screen_promotion_detail. Because a constant like u8 is referenced from several files, every reference has to move at once, or the build breaks. Some IDs, such as H7 in MainActivity and the LayoutIds values, keep their old names for now. I also still need to check that each new name is declared against the same underlying resource value, and that no two old names collapse onto one new name. For example, F0 becomes bottomNavContainer while H7 stays, so I should look at whether those really are different views.

Behaviour must stay identical. A useful test inflates the EPG menu and asserts that todayItem, previousDayItem and nextDayItem are non-null. It should also check that a press on each item reaches the expected branch of handleMenuItem, and that the today action view's day-number text is set without a null lookup.